The test for hatching the egg with points stops short of two things. It never checks that the hatch dialog's Hatch button is fully visible inside the dialog window, so a clipped or off-screen button could go unnoticed. It also never checks that the member's points balance falls after hatching. Both should be covered so layout and balance regressions in the hatch flow fail the test.

Today the hatch test opens IntearalHatchDialog and checks the count and content text. It taps tvConfirm, waits for the gold animation to pass 0.9 progress, and waits for acquiredText to show 420. It never looks at where the confirm button sits on screen. It also never reads the member's remaining points, so a deduction that is missing or wrong would pass. The test comment's balance figures work out: 320 invested plus 100 gives 420. The member starts with 1260, so the balance should read 1160 afterwards.

For the button I plan to call getGlobalVisibleRect on tvConfirm. I assert that it returns true, then compare the visible rect's size with the view's own width and height. A partly clipped button returns true but a smaller rect, so comparing sizes catches clipping that a visibility flag alone would miss. I join width and height into one string so a failure shows both numbers. For the balance I wait on pointsValueText to equal exactly "Points: 1160". I use App.waitFor because the refresh happens asynchronously, the same way the acquiredText check already does. The button check needs an assertTrue import.